The post detail reply list renders wrongly around its load-more row and on recycled rows. When the last loaded reply block ends right above the load-more indicator, its final child row lacks the rounded bottom background and gap, and a reply footer there shows its expand arrow as expanded. A reply head at the very top also looks up a position before the first row. Recycled content rows can keep a stale tap action, and video items show or hide their text line wrongly. Blocks should look closed, arrows correct, and rows should behave cleanly when reused.

In the adapter's conversion, each row type decides its look from its neighbours. An ITEM_TYPE_REPLY_P_HEAD hides its divider when the row above is ITEM_TYPE_FIRST_FOOTER. It checks `getItemViewType(position - 1)` without guarding against position 0, so a head in the first slot asks for the type at -1. Adding `position > 0` before that lookup avoids this. When the guard fails, the else branch makes the divider visible, which fits a head with nothing above it.

The bigger problem comes from the LoadMoreModule. The adapter counts the load-more row in `itemCount`, so the last real reply is no longer at `itemCount - 1`. An ITEM_TYPE_REPLY_C_CONTENT row decides whether it closes its block with "last position or next is a reply head". When the next row is the load-more view, neither part is true, so the row gets the middle-of-block background and never the rounded `bg_item_reply_child_bottom` with its 16 dp gap. The footer's `isSelected` arrow has the same flaw: with the load-more view below it, it counts as "has children following" and shows expanded. I plan to treat `BaseQuickAdapter.LOAD_MORE_VIEW` as the end of a block in both places, which needs the BaseQuickAdapter import. I could instead compare positions against the data list size, but that would spread index arithmetic through the checks. The existing neighbour checks already express "end of block" by the type of the next row, so adding the load-more type to them is the smallest change and reads the same way. I'll adjust the comment to say "final data row".

In the content binding routine, the root view's click listener is set in some branches, probably the video cases, and never cleared. A recycled row that later shows plain text would then still open the old target on tap. So I reset it with `root.setOnClickListener(null)` up front, next to the other resets of visibility.

For the video types 7 and 8, the text line's visibility is currently decided by whether `text.text` is non-empty. That depends on what the builder has already put into the view, and on a recycled view that may be leftover or partial content, which is unreliable. Using `iconReply.visibility` instead ties the text line to whether this item actually shows a reply prefix. That is probably the only reason the line should appear next to a video card. I should confirm that `iconReply` visibility is set before this branch runs for every item, otherwise the same stale-state issue just moves.

Tests should cover several cases. One is a list whose final loaded child row sits right above the load-more view: it must get the bottom background and gap, and a footer right before load-more must have its arrow unselected. A reply head at position 0 must not crash or misread the type at -1. A content view first bound to a video item and then reused for a text item must have no click listener. Video items must show their text only when the reply icon is visible.